The SurfaceHolder.Callback methods in OnlineTipSurfaceView take parameters named arg0 through arg3. These names say nothing about what the values are, so the callbacks are harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

OnlineTipSurfaceView implements surfaceChanged, surfaceCreated and surfaceDestroyed with parameters named arg0, arg1, arg2 and arg3. None of the bodies use these parameters. surfaceChanged only posts REDRAW_CURRENT_TIP to workHandler when the handler is not null. surfaceCreated and surfaceDestroyed only set or clear the surfaceDestroyed flag. The placeholder names hide which integer is the format and which are the width and height. That matters the moment someone wants to act on a size change.

I am renaming the parameters to match the SurfaceHolder.Callback contract: holder, then format, width and height. Parameter names are not part of a Java method's signature, so the overrides still match and no caller has to change. The method bodies stay exactly as they are, so the redraw message and the flag handling keep their current behaviour. No new test is needed. A successful build, plus the existing behaviour around redraw on surface change, is enough to confirm that nothing moved.